Converting a boundary-point TXT file to a shapefile breaks on ordinary inputs. A file that ends with a blank line, which many editors add, does not give a usable .shp. A file name without an extension is not handled. A failed conversion can leave a half-written output folder behind and can hide the real error behind a null-pointer during cleanup. The reader also leaves the input stream open. A TXT that ends in a blank line should convert normally, producing the .shp. Failures should leave nothing behind and report cleanly.

Today the parse loop treats every line after the coordinate section starts, and not containing "@", as a point line. It splits on commas and parses fields 2 and 3 as doubles. A trailing empty line splits into a single empty field, so indexing field 2 throws. The outer catch only prints the stack trace and falls through to the finally, which deletes the temp upload. The caller then probably gets half-built data with no headData. Adding a guard that the split has more than 3 fields lets blank or short lines be skipped. I prefer this to trimming only the last line, because stray short lines anywhere should not abort the whole file.

Inside the ring handling there is an inner try whose catch only prints the trace. That leaves the current ring's count unrecorded and the next points merged into a ring in an unknown state. I will make the catch record JZDSL on previous and shapeAttrs, add the attributes to feature, open a fresh empty ring in points, and reset j to 0. That way a bad record closes off what was collected instead of corrupting the next one. The outer catch should return null so callers see an explicit failure rather than partial data. Whoever calls this parser still needs a look to confirm it handles null.

Resource handling needs tightening too. The BufferedReader is a local inside the try and is never closed, so I will hoist it out and close it in the finally, before the temp directory is deleted. On the writing side, the finally calls writer.close() and ds.dispose() unconditionally. If creation failed early, that throws a NullPointerException that the IOException catch does not cover, masking the real failure, so both get null checks. The failure path calls shapeFileFolder.delete(), which cannot remove a non-empty directory. FileUtil.deleteFileAndDir, already used for the temp file, removes it recursively. Separately, fileName.substring up to indexOf(".") throws when the name has no dot, so the extension is only stripped when a dot is present.

A test should feed the existing sample TXT with a trailing newline through startExchange and assert that the returned folder contains the expected .shp named after the upload.